On Android O and later, when the reflective query to the notification service fails, the notification check simply reports that notifications are enabled. That can be wrong. The failure case should give a real answer about whether this app's notifications are enabled.

Today isNotificationEnabled picks its path by platform level. Below O it reads the app-ops mode and returns false on failure. From O on, isEnabledByService uses reflection to reach the notification service and invoke areNotificationsEnabledForPackage with the package name and uid. Any exception in that path returns true. Reflection into hidden service methods can plausibly fail on some builds, through access restrictions or a changed signature. When that happens, a user who has turned notifications off is still reported as having them on, so any prompt to re-enable them is probably skipped.

I don't want to flip the catch to false. That would just swap one blind guess for the opposite one. Instead, the catch will return NotificationManagerCompat.from(context).areNotificationsEnabled(), a supported API that should give a meaningful answer here. The context is already a parameter, so nothing else needs threading through. The Javadoc and the Chinese comment have to be updated to describe the new fallback. I should also check that NotificationManagerCompat is imported. A test should force the reflective call to throw and confirm the result follows the compat query for both enabled and disabled states.